In `ChildrenSettingActivity.findEditTextAt`, the `Rect` locals are named `gif` and `gif2`. These names don't say what they hold, so the hit-test logic is harder to read. They should be renamed for the field whose visible area they hold, with behaviour left exactly as it is.

Right now `findEditTextAt` takes the name and school edit texts from the binding. For each one it fills a fresh `Rect` with `getGlobalVisibleRect`. If the rect contains the touch point, cast to Int, it returns that edit text; otherwise it returns null. The logic is fine, but the locals `gif` and `gif2` are unclear and say nothing about which field's area they hold. I'll rename them to `nameRect` and `schoolRect` so each one reads as the global visible bounds of its field.

I'm keeping this as a pure local rename. A helper that loops over both fields would be tidier, but it would change the structure for no real gain with only two fields. The name check still runs before the school check, and the null fallback stays. Both rects stay local, so nothing outside the function depends on these names. A test, if any, would only confirm that a touch inside each field's bounds returns that field, and that a touch elsewhere returns null.